In the mini script engine, a string argument whose text is a comma or a closing parenthesis seems to be taken as a separator instead of a value. Calls like s.indexOf(','), s.replace(',', ';') or q(')', ',') should get those characters as plain string values, so ordinary string handling in scripts works.

My guess is that when the engine splits a call's argument list, or finds where a parenthesised expression ends, it scans for ',' and ')' and ignores whether the character sits inside a quoted literal. A quoted ',' then splits one argument into two, and a quoted ')' closes the call or group too early. I still need to check the splitting and bracket-matching code to find where quoting is dropped. Patching each built-in such as indexOf or replace would miss user-defined functions and plain grouping. The better fix is for the scanner itself to skip over the contents of quoted strings, and probably to track nesting depth, while it looks for separators.

The test should cover each place this can go wrong. A ',' argument to a built-in method: indexOf gives 1 and replace gives "a;b". Two separator-like literals passed to a user function: q(')', ',') gives "),". A ')' inside a parenthesised group that then calls a method: (')').length() gives 1.